Notifications meant for a guest client are not always delivered to that guest. When a notification is raised for a project, the router passes on the guest's project session, and the guest's client never sees the notification. Every notification made for a guest should reach that guest's client, whether it comes from a project or application context, and should not appear on the host.

Right now `notifyClient` looks up `GuestNotifications` on whatever `ClientSession` it is given and appends to its list. When a notification is raised for a project, the caller probably hands over the guest's `ClientProjectSession`. The notification then goes into a per-project list, while the client likely watches the list on its application session. The updated tests read `GuestNotifications` through `appSession` for both the local user and a guest, which suggests the service belongs to the application-level session. I'd rather normalise inside `notifyClient` than make every caller unwrap the session. When the session is a `ClientProjectSession`, I take its `appSession`. Any other session I use as it is.

The tests should drive this end to end. They register a guest project session with `ClientSessionsManager`, notify under that guest's `ClientId`, and assert that the notification is missing from the host's `NotificationsManager` and is the only item in the guest app session's list. The local user's notification still shows on the host and leaves the local user's app session list empty.